The download dialogs and their button handlers in the downloads view are typed against an unclearly named local dialog builder, `unnamed.DialogBuilder`. They should work with the Material Dialogs library's `MaterialDialog`, so the download, confirm and unzip-error prompts show and behave the same on the standard dialog type.

Today each click lambda in the downloads package, DeclineDownloadClick included, casts its `invoke` argument to `DialogBuilder` and passes it to a handler that checks it is non-null. The dialog-building lambdas attach buttons through the static `positiveButton$default` and `negativeButton$default` helpers, passing mask arguments. DeclineDownloadClick sends command 2005 with button type 0, and ConfirmDownloadClick sends the same code with 1. I want all of these on `MaterialDialog` so they share one dialog type.

I am keeping the change to types. In the click classes only the import, the cast and the parameter type change, and the command codes and button types stay as they are. I could add an adapter around `DialogBuilder` instead, but that keeps two dialog types alive. The builder lambdas have to call `positiveButton` and `negativeButton` on the instance rather than through the `$default` helpers. Whoever invokes these lambdas probably also has to pass a `MaterialDialog`, and I still need to check those callers. A test should confirm that decline still sends 2005 with button type 0 and that the error dialog's negative button still sends nothing.